The topic replies screen can crash while logging its "TopicShow" analytics event when a topic has no associated clinic doctor. Opening such a topic should not crash. The event should still be recorded, just without doctor details when there is no doctor.

Right now, when the replies detail comes back, the fragment builds a value map with from_type and topic_id. It then calls repliesDetail.topic.getClinicDoctor() twice and reads mDoctorName and mDoctorId straight off the result. Topics that are not tied to a clinic doctor probably return null there, so the dereference throws and the tracking code takes the screen down with it. I'll read getClinicDoctor() once into a local ClinicDoctorDetail and only put doctor_name and doctor_id when it is non-null. The event keeps from_type and topic_id and is still sent to EventTracker either way.

I'm not writing placeholder values like empty strings. Leaving the keys out tells analytics there was no doctor, rather than pretending there was an unnamed one. Reading the getter once also avoids calling it twice. A test should cover a topic with a null clinic doctor: no exception, and the event has no doctor keys. With a doctor present, both fields should appear as before.